The add-scripts task panel switches its button states by calling enableSpecButtons with bare integers such as 0, 2 and 3. Nobody reading the panel can tell which state each number means without tracing it elsewhere, and a wrong number would pass unnoticed. These calls should use the named button-state values instead, so that each call says which state it selects. Behaviour must not change.

Right now AddScriptsTaskPanel calls enableSpecButtons with literal codes. The constructor uses 0 after initialize(). The edit path uses 3 after a successful editCheckOut(). It uses 2 when the object is not in released status or the logged-on user lacks write permission. The load action listener also uses 2 after updateAction(). The code makes clear that 3 is the checked-out state and 2 is the state where an object has been fetched but not checked out. The meaning of 0 is less clear, though "initial/new" fits. I want each call to carry its meaning, so I'll switch to the names NEW_BUTTONS, GOT_BUTTONS and CHECKED_OUT_BUTTONS rather than adding comments next to the numbers. Comments drift. Names stay tied to the values enableSpecButtons actually switches on.

No other file changes alongside this one, so these names probably already exist, perhaps in RBTaskPanel or elsewhere in this class. I still need to confirm that they resolve here. I also need to confirm their values are exactly 0, 2 and 3, because any mismatch would quietly change which buttons are enabled. The branching logic stays as it is. A test should pin down the button enablement after construction, after a successful check-out, after a refused edit, and after a load, and it should show the same results as before.